The upload-CV step of the complete-profile flow no longer builds against the updated shared upload and document helpers. The nullability of the upload-error callback and the way the attachment list is cleared have changed. It needs to compile again and behave as before: same error snackbar and same clearing of attachments.

CompleteProfileUploadCVViewModel overrides onUploadFileError with a nullable Throwable. It clears attachments by calling clearSynchronized as a plain two-argument function, passing documentsManager.attachments twice, probably once as the list and once as the lock. The shared upload callback probably now declares the throwable as non-null, and clearSynchronized is probably now an extension on the collection that takes only the lock. The nearby fixes in other files fit this picture: a document size converted with toLong and a path wrapped in orEmpty. So the override has to take a non-null Throwable, and the call has to become documentsManager.attachments.clearSynchronized(documentsManager.attachments). That keeps the same list and the same lock.

The body of the error handler can stay. With a non-null e, the safe call on e is only redundant. Errors whose localizedMessage is null still show no snackbar. A test should check two things: an error with a message calls snack with that message, and one without a message does not. It should also check that clearAttachments empties documentsManager.attachments.